In Tab2, the three difficulty tabs (简单, 困难, 噩梦) should list their link-game stages. Tapping a stage should open the line-linking game with exactly that stage's pairs. Whatever the list shows and whatever the tap launches must come from the same stage data, so that position N always opens stage N. The adapter's refresh call in Tab2 and on the home screen should read clearly.

Tab2Fragment uses the difficulty type (1 to 3) in two places. When the list is set up, it picks the catalog list for that type and hands it to the adapter through a method named Q, whose meaning is unclear. On a click, it posts to the rv view and reads the same catalog list again. It takes the entry at index and passes its mLinkDataBeans to LinkLineImageActivity.start with the matching title. Any other type returns and leaves the adapter's data as it is. I want both places to go through the same per-difficulty catalog call: buildMainStageList, buildStageListTwo and buildStageListThree. If the list and the launch drew from different sources, the index would point at a different stage or run out of bounds.

These names suggest the catalog builds a fresh list on every call. So the build probably has to be deterministic, with the same order and count each time, for index to stay valid between display and click. That still needs a check in LinkCatalog. I also want the adapter refresh to read as setList. HomeFragment makes the same Q call, so it has to change too. A test should pin two things for each of the three types. First, the stage at a given position matches the beans the game receives. Second, those beans split evenly into two columns with each slot filled, because the game sizes its columns as size/2 and indexes cells by col and slot.